The dialog helper class calls the Play services availability check, the progress HUD, the app rating prompt and the Play in-app review flow through short, unclear names such as f_2.q(), .o(...), ab.a_2.t(...) and q5.c_2.a(...). These names do not read as the libraries' documented public APIs, so the code is hard to review and likely fails to build against the published libraries. The helpers should call each library through its documented public API while behaving exactly as they do now: the same dialog options, HUD settings, rating thresholds and review-flow handling.

Right now checkPlayServices gets an availability object from f_2.q(), asks it for a result code with i(activity), and when the code is non-zero and m(result) is true it shows the dialog returned by n(activity, result, 1000). Both HUD builders chain o(label), l(false), k(2), m(0.5f) and n(300) after setStyle. createLoadingHud calls q() only when the activity is non-null and not finishing, and dismissHud calls i() on a non-null hud. The rating prompt is built with ab.a_2.t(activity) and a chain of one-letter setters, ends with e(), and is then triggered by ab.a_2.s(activity). Its listener runs the review request through q5 and t5 types.

The problem is that none of these names say what they do. Reading them, I have to infer meaning from argument types and from the mix of real names nearby, such as KProgressHUD.create and setStyle. The libraries themselves publish descriptive APIs: GoogleApiAvailability, KProgressHUD's setters, AppRate, and the Play Core ReviewManager with its Task listeners. Those are the names I want the code to call, so it builds against the real artifacts and a reader can follow it.

I will map each call to its public counterpart by meaning, not by letter. The same letter means different things in different places. m is isUserResolvableError on the availability object but setDimAmount on the HUD. a is used for the listener callback, for addOnCompleteListener and for ReviewManagerFactory.create. c means addOnFailureListener on a task. So for each call I decide from its receiver type and its arguments. I could wrap the libraries in thin adapters that keep the short names, but that would keep the unclear vocabulary. Calling the public API directly is simpler.

Behaviour must stay the same. Install days stay at RatingOptions.OPTION_ZERO, launch times at OPTION_TWO and the remind interval at OPTION_ONE. The later button stays on and debug stays off. The title, message, later, never and rate-now strings keep their resources. monitor() is still followed by showRateDialogIfMeetsConditions. The listener still returns early unless the rating is -1. On success it launches the review flow with the failure listener attached before the completion listener, and the completion listener logs event_review_in_app_completed. The outer request keeps its failure logging. I also keep the existing else branch that opens the Play Store. The HUD keeps the label please_wait, cancellable false, animation speed 2, dim 0.5 and grace time 300. It is still returned even when not shown.

Other helpers follow the same pattern and need the same treatment. The date helpers use Joda types under short names and should use DateTime and DateTimeZone. The picture loader calls Picasso through one-letter methods and passes our own CompletionCallback where Picasso expects its own Callback, so it needs a small bridge that forwards onSuccess to onComplete and onError to onError. I still need to check the build configuration, to confirm that the Play Core tasks package, the AppRate library and the Play services base library are declared dependencies at versions that expose these names.

A test should first pin down that the project compiles. Beyond that, checkPlayServices should show a dialog only for a non-zero, user-resolvable result. A rating callback with any value other than -1 should do nothing, while -1 should log event_review_in_app_requested and start the review request. createLoadingHud should not show a HUD for a finishing activity but still return it. dismissHud should tolerate null.